The registration-with-binding screen hardcodes full server addresses in four places. Two are the links to the user registration agreement and the privacy policy. The other two are the SMS code ("duanxin") and "register" requests. Other screens already take their host from the shared network configuration, and these four do not. Switching servers, for example between test and production, means editing string literals by hand across many screens, and stale hosts get missed. All four addresses in this screen should follow the central configuration so that one change moves everything.

Right now RegisterBindActivity builds the two agreement pages for H5Activity (getart with type=10 for the registration agreement and type=3 for the privacy policy) from a literal host plus "index.php/index/index/getart". It posts to "duanxin" and "register" under a literal host plus "index.php/index/app/". The sibling screens hardcode different literal hosts for the same paths. That inconsistency is the problem: there is no single place that decides which server the app talks to.

ApiConfig in app.net already exists, and MineFragment imports it. I will use it here the same way I am doing in RegisterActivity, PayActivity and MineFragment. Article pages become ApiConfig.BASE_URL plus "index.php/index/index/getart?type=…". App endpoints become ApiConfig.APP_URL plus the endpoint name. This assumes BASE_URL ends with a slash and APP_URL ends with "index.php/index/app/". I should confirm both in ApiConfig, because a missing or doubled slash would quietly break every request. MineFragment also pulls a path name from ApiPaths. For this screen, plain string suffixes are enough and match the other register screen. The request tags "duanxin" and "register" stay the same, so any cancellation by tag keeps working. This file needs the ApiConfig import. Other activities that still carry literal hosts probably need the same treatment.

A test should check that the four URLs built here equal what the old literals produced for the configured host. That means the exact getart type values and exact endpoint paths, with no doubled or missing separators.